A type 10 ("discovery") push that arrives without a message parameter crashes the app when its notification is built, because the code reads the URL from that parameter without checking that it exists. Such a push should be handled quietly instead: no crash, and no web-view notification, since there is no URL to open. Other push types should keep working exactly as they do now.

In makeIntentStack, case 10 calls pushInfo.getMessageParam().toJSONString() with no guard. When the server sends a discovery push without a message parameter, that call probably throws a NullPointerException and takes the app down. The result is parsed into a UPushMsg so its URL can go into a PassInfo for WebViewGiftAct, and without a parameter there is no URL. So the right outcome is to leave intents[1] null. The caller already posts a notification only when intents has length 2 and intents[1] is non-null, so a null slot means no notification is posted. That is the same way types 5–9 are already treated. I'll wrap the existing parse and intent setup in a null check on getMessageParam() rather than catching exceptions or making up a fallback destination. I'll also update the caller's comment to say type 10 fills the second slot only when a message parameter is present.

One edge case remains: a parameter that exists but has no url still yields a null value passed to the web view. That is not addressed here. A test should feed a type 10 push with a null message parameter, assert that intents[1] is null and that nothing throws, and check that a push with a parameter still builds the WebViewGiftAct intent.